The finance report preview, like several other files across the app, builds plain lists through helpers on a class imported from an internal ML Kit vision package (ua_2.q0, ua_2.r0). This ties ordinary app code to another library's internals and is hard to read. These calls should become ordinary Kotlin list construction.

The preview in ComposableSingletonsFinanceReportBlockKt builds a nested FinanceReportInfoItem tree. The top-level children go through ua_2.r0 and each group's children through ua_2.q0. Both come from com.google.android.gms.internal.mlkit_vision_common. What those helpers do is unclear from their names. At every call site they take values and produce a value whose type, where it is written out, is a List. The simplest fit is that they build a read-only list: q0 from a single value and r0 from several. The same pattern appears in endpoint providers, use cases, mappers and barcode detector setup. So I want to fix it everywhere, not only here.

Standard listOf covers both the single-element and the varargs case. It keeps argument order and yields a List, so the surrounding code needs no change. I'll drop the ua_2 import in each file once its calls are replaced. Other odd helpers like d_2.p0 and a0_2.K0 are outside this pass and need a separate look. The DiscountSettingsAction comment that mentions ua_2.q0 should be updated too.

A check worth keeping is that the preview still renders with the same item order and counts. The use-case requests should still carry exactly one posting number.